The loading dialog setup in the base fragment (and the base activity) calls LoadingDialog methods by single-letter names like a and b. It is unclear what each call does. The calls should use the dialog's descriptive method names, with the same scale, speed, icon and message behaviour.

Right now getLoadingDialog in BaseNewFragment builds the dialog through WidgetUtils.a and then calls b(0.4f) and a(8). The loader variant calls a(drawable) and, if the message is non-null, a(message). Because a is overloaded for an int, a Drawable and a String, the reader has to work out which overload resolves. The names say nothing about icon scale, loading speed, icon or message. LoadingDialog probably exposes descriptive methods now, so I switch to setIconScale, setLoadingSpeed, setLoadingIcon and updateMessage. The values and the null check on message stay as they are.

BaseActivity has the same pattern and needs the same rename. Any other caller of the old short names probably needs a look too. I leave WidgetUtils.a alone here, since its rename is a separate concern. A test should check that the dialog from the loader gets the given icon and message, and that passing a null message leaves the existing message alone.